In THStatisticsUtils, the fourth parameter of record2Umeng is spelled secondkey, which breaks the camelCase of its sibling firstKey. This hurts readability and could trip style checks. Please rename it consistently without changing how events are recorded to Umeng.

Right now record2Umeng takes firstKey, firstValue, secondkey and secondValue. On a minor thread it builds a HashMap. It adds each key that is non-null, even when its value is null. It then calls MobclickAgent.onEvent with just the event name if the map is empty. The only problem is the lowercase "k" in secondkey. Nothing about the behaviour is wrong.

I'm fixing this by renaming the parameter to secondKey everywhere it appears: the signature, the null check, and the put inside the lambda. It's a parameter, and Java calls are positional, so no caller has to change. The method signature seen by other classes stays the same. Still, I should check the javadoc above the method for any mention of the old name. The rename must not touch the null handling, so both null-key and null-value cases behave as before. No new test is needed. A test that records one key, two keys, and no keys would confirm the same map contents.